The activity code uses cryptic, copy-pasted local names: the HTML page string is called bsr and the TextView bs1, while sibling screens use t3. These names say nothing about what they hold and vary from screen to screen, which makes the activities harder to read and compare. Each screen should use descriptive names that are the same across activities, with no change in behaviour.

In onCreate of Strategy2, the page's HTML is built into a local String named bsr. After setContentView(R.layout.activity_strategy2), the code looks up R.id.strattxt2 into a TextView named bs1, sets it from Html.fromHtml(bsr, new ImageGetter(), null), and gives it LinkMovementMethod. The names are probably leftovers copied from another screen, and they hide intent. I'll rename bsr to text and bs1 to textView. Some sibling activities already call the string text, and textView is the obvious name for the view.

This is a pure rename, and both names are local to onCreate. The string content, the view id, the ImageGetter and the movement method all stay the same, so behaviour doesn't change. The same rename goes into the other Strategy and study activities so they read alike, and the rest of the project still needs a pass for stray t3 or bs1 locals. No new test is needed: a compile confirms every reference was updated, and the screen should render exactly as before.